The repository callback is declared as a generic listener, but search is the only result it ever delivers, so every caller has to repeat the search page type. Simplify it to a plain search-page callback. The tag result screen must still load its first page and further pages as before.

In TagResultPresenter, requestData and requestNextData each pass searchRepo.requestSearch an anonymous BaseRepo.DataListener typed with SearchPageBean. Their onDataSuccess checks that the result and its getResultList are non-null, then sets or adds the data. The listener is probably being changed to a non-generic interface whose onDataSuccess takes SearchPageBean directly. Once that happens, the type argument here no longer compiles. I drop the type argument from both call sites and leave the overridden onDataSuccess(SearchPageBean result) signature alone.

I can't keep the raw generic type instead. With a raw type the override would not match, because its parameter would erase to Object. So this only works if BaseRepo changes at the same time, and I still need to check the interface and every other implementer of it. The null checks stay as they are. A test should confirm that a first page replaces the data, a next page appends to it, and a null result list touches neither.